The SyvoRo bottom sheet still opens vehicle selection through the old `routes.VehicleRoute` object and its `Listener`. Vehicle selection now lives under `app.route.VehicleSelection`. The sheet should move to that API so picking a vehicle still triggers the charge-compatibility check on the sheet's presenter.

Right now `observeVehicle` casts the `BaseActivity` to `SyvoRoBottomSheet`. It then calls `Navigator.of(sheet).navigateForResult` with `VehicleRoute` and a `VehicleSelectListener` built on `VehicleRoute.Listener`. The selection route is now exposed as `app.route.VehicleSelection`. The entry point I want is probably `VehicleSelection.DEFAULT`, with the callback interface `VehicleSelection.OnVehicleSelectedListener`. The old route is the cause: this file and the listener are tied to it and need moving together. I'm doing a straight swap rather than keeping an adapter over the old route, because the sheet's behaviour doesn't change and a shim would only keep the old name alive.

The listener has to change at the same time. It should implement `OnVehicleSelectedListener` and override `onVehicleSelected` in place of `onVehicleChosen`. It still calls `getChargeCompatibility(vehicle)` on the presenter cast to `SyvoRoBottomSheetVM`. Its doc comment should say it forwards the vehicle to the presenter. I should check whether any other caller still uses `VehicleRoute`. A test should confirm that choosing a vehicle after navigation still reaches `getChargeCompatibility` with that same vehicle.